On devices with no NFC hardware, the top-up card screen crashes as soon as it is paused or resumed, because the NFC adapter is missing. The screen should open and work normally on such devices, with NFC tag handling simply unavailable. Other NFC-aware screens have the same crash.

In TopupCardActivity, onPause calls nfcAdapter.disableForegroundDispatch and onResume calls nfcAdapter.enableForegroundDispatch with pendingIntent, intentFilterArray and techListsArray. Neither call checks the adapter first. The adapter probably comes from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. So both lifecycle calls throw a NullPointerException, and onResume runs on every launch. I want a null check around each call and nothing else. Blocking the screen at startup is the other option, but it would lock out features that don't need NFC, such as the network check that follows in onResume. The earlier dialog dismissal in onPause runs before the NFC call, so it is not affected.

The same unguarded pattern exists in AddCardActivity, AutoPaymentActivity, InformationActivity, EditCardActivity, DoPaymentActivity, ActivateATU_Activity, ChoosePaymentType, FaqActivity and TopupCardVerificationActivity, so each gets the same guard. Any other direct use of nfcAdapter in these classes, such as an isEnabled check in onCreate, still needs a look. A test should start each activity with a null adapter, drive it through pause and resume without a crash, and confirm that dispatch is still enabled and disabled when an adapter is present.